The gift reporting calls in FeedsGiftController, and many others across the feed, gift, publish and dialog code, reach the reporter through a `KaraokeProvider.reporter` property. Every call site should instead go through `KaraokeProvider.getReporter()` in the same way. The report arguments and when the reports fire must stay exactly as they are.

In FeedsGiftController, the success path calls `giftReporter.reportGiftWithRecFull` and the other path calls `reportFlowerWithRecRole`, both reached through `KaraokeProvider.reporter`. The same pattern shows up in GiftFeedController2, FeedViewHolder, PublishSongController, LevelUpGuideDialog and other classes, all moving to `KaraokeProvider.getReporter()`. Probably the provider now exposes the reporter only through that accessor, or the property form no longer resolves, so the migration has to be done everywhere at once or the build breaks. I'll search the project for any leftover `KaraokeProvider.reporter` uses.

I change only the receiver expression. I'm not tempted to cache the reporter in a local or a field. That would change when it is looked up, while a straight swap keeps every call's timing the same. The argument lists are untouched: page id 7999, the `RecReport` built from mFeedData's rec fields, the `songActId` fallback to 0L, and `getRoleCode(roleType)`. There's little logic to test. A check that both gift paths still invoke the reporter with identical arguments, including when mFeedData is null, would pin it down.